The grid of track labels in this saxophone screen is built from an array named `numbers` and a list named `plantsList`, yet neither holds numbers or plants. It holds the button captions "Play All" and "Music 1" through "Music 8". The names mislead anyone reading or changing the grid code, and so does the comment in the click handler that points back to them. The request is to give them names that say what they hold, with no change to how the screen behaves.

Right now the activity declares a static String array called `numbers` containing "Play All" followed by "Music 1" to "Music 8". In `onCreate` it copies this into an `ArrayList` named `plantsList`, which backs an `ArrayAdapter` whose `getView` sets each cell's text from `plantsList.get(position)`. The click listener reads the tapped cell's text into `judulSaxo`, and its comment says the title matches an entry in `numbers`. Both names are misleading, and `plantsList` is probably a copy-paste leftover from some grid-view example.

This is a pure rename. I'll call the array `labels` and the list `labelList`, since they are display captions, and reword the click-handler comment to match. The values, the order and the adapter logic stay exactly as they are. I'd rather not restructure anything, for example by moving the strings into resources, because the doc comment above the array says other places depend on this order, and a rename keeps that risk at zero.

Because `numbers` is package-visible and static, I need to search the rest of the project for references to `MainActivity_Saxindo4.numbers` before renaming it. I also need to check the other places the doc comment says must stay in sync, in case they name the field. Any references outside `onCreate` within this file must be renamed too. No new test is needed. A build and a quick check that the grid still shows the same nine captions and "Play All" still starts the chain is enough.